Several methods in HttpClient copy a freshly built MimeMessageInfo into a redundant local variable named mimemessageinfo just before returning it. This clutter makes the methods harder to read. The methods should return their result directly, with no change in behavior.

In three places in HttpClient, a method builds or fills a MimeMessageInfo, called msg or info, and then assigns it to a second local, mimemessageinfo, only to return that copy. One place is after logging the response. Another is after setting the content length and content id from the status line. The third is after writing the body data to a file. The extra variable is an alias for the same reference and does nothing. Returning msg or info directly is the smallest cleanup. Restructuring the surrounding try/catch blocks or the logging would be a larger change with real risk, so I am not doing that here.

The returned object is the same reference in every path, and the code before each return is untouched. Callers therefore see identical results, and the exception handling stays the same. No other code has to change. Existing tests that check the returned MimeMessageInfo, such as its content length, content id and body data, should pass unchanged. They are what confirm that nothing moved.